The reply dialog's submit action only accepts completion callbacks that return Unit, so a callback that already returns a value (for example one typed as (Boolean) -> something) cannot be handed to it directly. It should accept any completion callback, so callers can pass theirs as-is.

ReplySubmitAction implements a function type whose second argument is a (Boolean) -> Unit completion. It casts the dialog to WidgetSnapshotStore and its delegate to DiaryDetailActivity. It posts nothing when the activity has no serverId or the content is blank. The action never uses what the completion returns, so requiring Unit only rules out callbacks that yield a value. The simplest fix is to widen the completion to (Boolean) -> Any? in both the supertype and the invoke signature. Wrapping every caller's callback in a Unit-returning lambda would cause more churn for no gain.

Function types take their parameters contravariantly, and (Boolean) -> Unit is a subtype of (Boolean) -> Any?. So the action should still fit any place typed as (String, (Boolean) -> Unit) -> Unit. I still want to check those call sites compile. A test should show that a value-returning callback is accepted and called with the outcome. It should also confirm that the blank-content and missing-serverId paths still post nothing.